Across the app, custom analytics events such as "HY_QD", "FY_QX", "XF_01" and "FW_08" are reported through an oddly named Umeng class, `com.umeng.a.c_2.c`. It is unclear what that class is, and it is not the SDK's documented entry point. Any SDK update could break every tracking call. Every custom event should be reported through Umeng's public `MobclickAgent.onEvent(context, eventId)`. Event IDs must stay exactly the same and fire under the same conditions, so existing dashboards and funnels keep working without a gap.

In the service-info presenter, every Umeng event is sent with a fully qualified call to `com.umeng.a.c_2.c(viewRef.get().getContext(), "<ID>")`. The calls sit in several places: the charge and cancel branches of the balance dialogs, where `type == 2` opens `AppConstants.ADD_MONEY_URL` and reports a `_QD` ID, and `type == 1` reports a `_QX` ID. They also sit in the CHARGE_TYPE_1/2/3 tag branches keyed on `getVip_status()`, in the no-authority dialog ("FK_QD"/"FK_QX"), in the repair flow ("XF_01", "XF_02", "XF_03") and in the non-VIP PRODUCT100/PRODUCT99 gate ("FW_08"). The same pattern appears in other screens: the mine tab, the service-info activity, the queue dialog, the home page and settings. Some of those import `c_2` and call `c_2.c(...)` unqualified.

The problem is the target, not the call sites. The name `com.umeng.a.c_2` is unclear, and its method `c` has no meaning anyone can rely on. `MobclickAgent.onEvent(Context, String)` is the public call for a custom event. Tying dozens of call sites to an undocumented symbol makes an SDK bump risky, and it makes the code hard to read for anyone checking which events exist.

I'll swap each call for `MobclickAgent.onEvent`. I keep the same context argument, `viewRef.get().getContext()` here, and the same literal event ID. I'll add an import of `com.umeng.analytics.MobclickAgent` at the top of the file. The code itself suggests another route: a small tracking helper that every screen calls. I'm not taking it here, because the point is a one-for-one move onto the documented API with no change to when or what is sent. A wrapper would add a layer and make this harder to verify as a pure rename. The AnalysysAgent calls beside some of these events ("connect_novip", "restart") stay as they are.

Edge cases come from keeping behaviour identical. Some IDs break the local pattern, such as "HT2_GB" where the neighbours use `_QX`. These must not be "fixed", or they would split historical data. The same goes for the branch in the tips dialog that reports "FY_QX" and then also reports "FY_QD" from a nested `getVip_status()` check. That is worth a separate look, but this task must not quietly change which events fire. Each call still dereferences `viewRef.get()` exactly as before, so null handling does not change.

Beyond this file, every other user of `com.umeng.a.c_2` needs the same treatment. Where a file imports `c_2`, that import is replaced rather than added. When I'm done, a project-wide search should find no remaining reference to `com.umeng.a`. The build should also still resolve `MobclickAgent` from the Umeng dependency already in use, which I still need to confirm in the Gradle setup.

A test should pin the mapping from user action to event ID. For a few representative paths, I'd mock the static `MobclickAgent.onEvent` and assert which ID is passed. Those paths are: a VIP user confirming the charge dialog gets "HY_QD", a non-VIP CHARGE_TYPE_3 cancel gets "FK2_QX", the repair confirm gets "XF_03" and the PRODUCT100 non-VIP gate gets "FW_08". I'd also assert the call receives the view's context. Alongside that, a check that the codebase has no `c_2` references guards against a missed site.